When a normal boost finishes in the battery optimize screen, the result is shown a second time. Tearing down the boost overlay refreshes the fragment, and that refresh sees the kill as still running. The result should appear only once after the last app is killed.

When the last app's kill progress comes in (current + 1 == total), onAppKillProgress stops the single kill in MemoryScanner. It then calls boostViewUtils.finish("Normal Boost Finished") and then showResultAnimation(). Tearing down the boost view refreshes this fragment. At that moment killState still holds the in-progress value, so the refresh probably takes the path that shows the result as well, and the user sees it twice. The fix is to set killState to KillState.NONE before removing the boost view. The refresh then treats the kill as over, and only the explicit showResultAnimation() call shows the result. I'm also taking on the boostViewUtils renames: showAppKill, animateAppKill and removeBoostView replace showKillingApp, onAppKillFinished and finish.

The order matters. The state has to be reset before removeBoostView, because the refresh probably runs inside that call. I'll check that the refresh logic branches on killState the way I expect, and that nothing else relies on the old state after this point. A test should run a full kill sequence to the last app and assert the result animation runs exactly once. A second test should check that a refresh during an ongoing kill still behaves as before.